The ad-backed recipe lists can't take the window size class that our Compose screens already compute. The list model only accepts a theme-specific wrapper, so each screen that hosts an ad list needs that extra object just to tell the list how wide and tall the window is. Screens built on the standard Material 3 window size class should be able to pass it in directly. The list should then get the same size category that the fragment path derives from window metrics, so column counts and ad placement match whichever host shows the list.

Today `AdListUIModel.updateWindowSize` takes an `ArticleTheme`. It passes that object's `widthSizeClass` and `heightSizeClass` straight into our own `WindowSizeClass` constructor from `app.food.ui`. The reworked screens, such as the filtered sub-list and tag recipe screens, work with `androidx.compose.material3.windowsizeclass.WindowSizeClass` instead. So the model has to accept the Material 3 type and turn it into what `setWindowSizeClass` expects. Both are called `WindowSizeClass`, so I import the Material 3 one under an alias to keep the app type readable. I also rename the method to `updateWindowSizeClass`, and every caller has to move with it.

For the conversion I map each axis separately: Compact to 0, Medium to 1, anything else to 2. The Material 3 size classes are value classes, not enums, so an exhaustive `when` isn't possible and an `else` branch is needed. Expanded falls into it, and so would any class added later, which is the sensible default. I still need to confirm that 0/1/2 are the values the app `WindowSizeClass` and the fragment's metric-based path use. The doc comment promises both routes end up at the same category.

Two smaller adjustments belong here too. The `T` type parameter gets an `Any` upper bound, which the base list view model or `NativeBannersComposeModel` probably now requires; the bounds need checking. The deeplink collector calls `DeeplinkTarget.open` instead of `openFromContext`, following the renamed entry point. A test should check every width and height combination, including Expanded mapping to 2. It should also check that a Compose host and the fragment host produce equal values for the same window.